The serialize method of the VipPayCreateEnvelope serializer copies the CompositeEncoder returned by beginStructure into a second local, compositeEncoderImpl, and writes every element through that copy. The alias adds nothing. It also makes a reader wonder whether two different encoders are involved, given that endStructure is called on the original variable. Several other request and response serializers have the same redundant alias. Each method should use one encoder variable throughout, and the output must stay exactly as it is.

Right now serialize calls beginStructure, stores the result in compositeEncoder, and then assigns that same reference to compositeEncoderImpl, declared with the same CompositeEncoder type. The writes go through the alias. That covers encodeBooleanElement for success, and the shouldEncodeElementDefault checks guarding the nullable message and data elements. Only endStructure is called on the original variable. Since both names hold the same object, the split only makes the method harder to read. I will remove the alias and route every call through compositeEncoder. I am not restructuring the conditions or changing the serializers that are passed in, because the goal is readability and the behaviour must not move.

The element rules stay the same. Index 0 is written unconditionally. Indices 1 and 2 are written when shouldEncodeElementDefault returns true or when the value is non-null, using StringSerializer and VipPayCreateData.$serializer respectively. The existing comment about which elements get skipped stays accurate. The same alias pattern appears in CreatePlaylistRequest, VerificationResponse, CreatorInfo, UserInfoResponse and VipPricingEnvelope, under names like structureEncoder and typedEncoder, so I am cleaning those up in the same pass. Other serializers probably follow the same pattern too and still need a look. A round-trip test is the right check. It should encode an envelope with message and data both null and then with both set, compare the output to the current output, and decode each back to an equal object.